The drama manager is reached through a field named sdkBridge, and its fields dramaCount and watchStartTime don't mean what their names say. Callers and tests are hard to read. Rename them to match their roles across the app and tests, with no change in behaviour.

SdkManager has a field called sdkBridge, but it holds a DramaManager. Next to it, readerBridge holds an ActivityHolder, so the "both bridges" wording hides what each one is. Other names in DramaManager mislead as well. DrawPageListener uses dramaCount to store the last page index it has seen, and the play test reads watchStartTime as a playback position. I'm renaming the field to dramaManager, and those two to lastPageIndex and playPosition. A rename keeps every check and branch exactly as it is.

This test file asserts that attachActivity stores the activity on both holders. It needs to read m.dramaManager.activity, and its header comment should say "SDK start" and not the unclear "Job 1". Every caller has to switch to the new names: SpeedSetter, MainActivity, startDjPlay, GnDJPlayActivity, DrawPageListener and DramaPlayListenerTest. The test should keep checking that both the reader holder and the drama manager receive the activity after init runs.